The value constructors, such as JCBooleanValue, still take "flags" and a replica number or value ID, and that no longer matches what JCValue expects. Callers need to give the operation on the value and its value flags, and the documentation should say which constants apply. Otherwise the arguments are easy to pass wrongly.

At present JCBooleanValue takes (attributeName, int flags, long replNum, tt, state) and passes flags and replNum straight into the JCValue super constructor after SYNTAX_BOOLEAN. The base class probably now wants an operation as its int argument and the value flags as its long argument. So the current names and javadoc in the subclasses mislead anyone reading them, even though the types line up. I am keeping the argument order and types, int then long, and renaming to operation and flags. That way the super call stays positional and nothing about the order or types of arguments changes. The javadoc should point to the JCValue.OPERATION_* or SEARCH_OP_* constants.

The same update is needed in the other value subclasses: classname, the two string kinds, backlink, ACL, stream and the octet ones. I still need to check every caller that builds these values. They probably pass what used to be flags and a replica number or ID, and those now have to supply an operation and value flags instead. A test should build a boolean value and check that getters return the given operation, flags, timestamp and state.